Several branches of the `DispatchRunnable` switch work against the wrong things. Some call into helper types with unclear names. Others reach into package-private statics, or rebuild by hand what the library objects already do. Case 8, for example, walks observer holders itself instead of asking the analytics collector to release. This code is fragile and hard to read. It also drifts from the classes it imports, such as the media player holder now living under the app's playback package. Each case should instead invoke the ordinary public operation of the object it was handed, with the same observable behaviour.

Today each case in `run()` casts `target` and does its work directly. Case 3 calls `onDispose()` on a `MainThreadDisposable`. Case 6 calls `m()` on an exoplayer UI type with an unclear name. Case 9 reaches through a scanner host to finish its field `a`. Cases 10 to 13 call static one-letter helpers on `CatalystInstanceImpl`, `MountItemDispatcher`, `ReactSurfaceImpl` and `ViewManagerRegistry`. Case 14 calls `b()` on a timepicker type. Case 8 reimplements a release sequence inline, step by step. It builds the current window state and dispatches event 1028 through `BaseActivity`. It then iterates a `CopyOnWriteArraySet` of holders, marking each released and dispatching its pending event if it has one. Finally it clears the set and marks the registry released.

The underlying need is that none of this states what the case actually means. Every case has a plain public operation that says it directly. Case 3 disposes, case 6 shows the player controls, case 9 finishes an activity, and case 10 runs the JS bundle. Cases 11 and 12 run a runnable, case 13 runs a list of runnables, and case 14 invalidates a view. Case 8 is the analytics collector's own `release()`. Calling those keeps this class tied to stable types: `PlayerControlView`, `Activity`, `View`, `DefaultAnalyticsCollector`. It also lets me drop the imports of `BaseActivity`, `ObserverRegistry`, `ListenerOwner` and the rest.

I could keep the inlined release in case 8 and merely rename the types. But that duplicates the collector's logic and can fall out of step with it. Delegating to `release()` keeps the ordering the old comments describe: listeners get the released event before they are let go. That ordering is what a test must pin. A listener registered on the collector should observe event 1028 before it is released.

Case 3 needs care. `onDispose()` is the hook, while `dispose()` is the public entry. I expect `dispose()` guards against running twice and moves the hook onto the main thread when needed, but I should confirm that. If so, disposing twice must not run the hook twice, and a test can check exactly that. Case 13 must keep order, so `forEach(Runnable::run)` over the list runs entries first to last. Cases 11 and 12 become identical, and both require the target to actually be a `Runnable`.

The bigger ripple is at the posting sites. For case 9, the caller must now pass the `Activity` itself rather than the scanner host. For 11 and 12, the caller must pass a `Runnable` rather than the dispatcher or surface. For 13, it must pass a list of runnables rather than a view-manager list. For 8, it must pass the collector rather than the activity. I need to check that `runJSBundle()` is reachable from this package. I also need to check what the old `e_2.b()` did, since I am assuming it amounts to an invalidate. The media player holder import moves to `app.playback`. Related classes such as `ActionRunnable` and `CallbackAdapter` are being moved to the same library-facing types, so the constructors feeding these kinds have to agree.

For tests, I would post each kind with a suitable fake target and assert the single expected call. That means `show()` on the control view, `finish()` on the activity, `invalidate()` on the view, and in-order execution for the list. Case 8 gets the event-then-release ordering test described above, and case 3 gets a check that disposing twice runs the hook only once.